The null-parameter check in the ReceivedPictureState constructor still goes through the project's own runtime.NullChecks helper, while neighbouring classes are moving to the standard Kotlin intrinsic. Its guard on lastReceivePicture should use the same Kotlin null check as everywhere else.

Today ReceivedPictureState's constructor calls NullChecks.checkParameter on frameBuilder under the name "lastReceivePicture". It then stores the bitmap, the frame builder and the second frame builder in loadImage, lastReceivePicture and previousPicture. The class comment requires lastReceivePicture to be non-null and allows the bitmap to be null. Sibling classes in this package, such as ActionBarDelegate and MainActivityTask, are switching from runtime.NullChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class needs the same swap so the helper usage stays consistent and, probably, so the old helper can eventually go away.

I am changing only the import and the single call. The argument and the "lastReceivePicture" label stay exactly as they are, and no other parameter gains a check, because the bitmap and previousPicture are allowed to be null. Whether the exception type or message from Intrinsics differs from the old helper still needs a look. A test should pin down two things. First, passing null for frameBuilder throws and names lastReceivePicture. Second, null bitmap and previousPicture values are accepted and stored unchanged.